When a promotion's condition has a combo, the generated promotion class only copies the combo's participants into the result ticket. Whatever the condition uses outside the combo is dropped. There is also no way to ask for the combo participants as a list of combos. Generated classes should offer both: the condition participants that sit outside the combo, and the combo participants grouped as one combo, empty when nothing matched. Promotions without a combo must keep their current behaviour. Benefit and suggestion code needs this split to tell combo items apart from the other condition items.

Today `suggestionsForCombo` emits one `elementsOfCondition` method. When `comboNode` is set, it fills the result with the sets named by each `combo-component`'s `use-set`. Otherwise it uses every set from `usedSets(conditionNode)`. So with a combo, the sets outside the combo never reach the ticket. Nothing in the generated class separates the two groups, and nothing gives the combo back as a unit.

I'll pull the set lists apart and add one entry point, `elementsOfConditionCode`, which the promotion template will call instead of `suggestionsForCombo`. `comboSets` returns the combo's set names, or an empty list when there is no combo. `putAllCode` turns a list of set names into the `res.putAll…s(setAll…(ticket))` lines, and still writes an empty string for a set that has no interpreter. The generated class gets an `elementsOfConditionNotInCombo` closure that fills a ticket from `usedSets(conditionNode) - comboSets()`, guarded by `assertCondition`.

With a combo, the class also gets `elementsOfCondition`, built from the combo sets only, plus a `comboTickets` method. `comboTickets` wraps that ticket in a one-element list, or returns an empty list when the ticket has no elements. Its `isRedeemWithOptions` parameter is accepted but not used yet. Without a combo, `elementsOfCondition` just calls the closure. Because `comboSets()` is empty in that case, the subtraction removes nothing, and the behaviour matches today's. I am reusing `putAllCode` rather than copying the string-building a second time, so both paths write set copies the same way.

The subtraction depends on `usedSets` returning a list of the same escaped-or-raw names the combo uses. I still need to check that, or a combo set could leak into the non-combo ticket. The header comment should also say that between, after and before calls go to `helpers.DateHelper`. The template adds a static import of it, so I need to confirm that class exists and has those methods. A Groovy closure with a default argument is fine.

Tests should cover four cases:
- A promotion with a combo plus an extra set: the extra set appears only in the non-combo ticket, and the combo sets appear only in `elementsOfCondition` and `comboTickets`.
- `comboTickets` returns an empty list when the condition fails.
- A promotion without a combo gives the same `elementsOfCondition` result as before.
- The generated source compiles with the new import.